When the app process starts and a user is already logged in from a previous session, no MQTT connection is made. Live device status and pushed updates therefore do not arrive until something else triggers a connection. The app should reconnect on launch for a logged-in user.

On creation, SmartApplication sets up the Tuya SDK and then runs its pipeline steps, currently just TuyaConfigSyncPipeLine. Nothing in that path starts the MQTT client. A cold start with a persisted session probably skips the login flow, which may be where a connection is normally opened, so the device channel stays silent. The fix is to check TuyaHomeSdk.getUserInstance().isLogin() after the pipeline steps finish and, if it is true, call MqttManager.getInstance().start(this). I'm not adding it as another PipeLine step because the call is conditional and needs the application context. Gating on login avoids connecting for anonymous users.

I still need to confirm whether the login path also calls start, and whether start is idempotent, so a later login doesn't open a second connection. A test should check that a relaunch with a stored session starts MQTT and that a logged-out launch does not.